When the online-status visibility setting is changed on another device, opening the privacy settings page here should simply show the server's value. Instead, the page's own refresh of the switch is treated as if the user toggled it, so the stale local value can get pushed back and overwrite the other device's change.

When PrivacySettingActivity loads, it fetches the user's showOfflineStatus. If that differs from the cached userInfo, it saves the new value through SpManager and calls setChecked on mineOnlineSwitch. The switch's change listener is still attached at that point. So the programmatic update probably looks like a user toggle and triggers the save path, which writes a value to the server that nobody chose. The fix is to detach the listener around setChecked with clearSwitchListener and reattach it with bindSwitchListener. Flagging or comparing inside the listener would work too, but it spreads the logic into the handler, and the bind/clear pair probably already exists for this purpose.

The test logs in Alice, whose cached status starts at 1. It then sets the server pref to 0, as if another device changed it, and opens the page. It waits until the cache shows 0 and lets things settle. It checks that the switch next to the "show online status" label is unchecked, and that the server pref still reads 0, meaning the refresh never echoed a write back.